The full-image crop option code is hard to follow because its names don't match what things are. The fragment field called loadingDialog actually holds the options dialog, which is built when the options are first shown. The option-click listener calls its load callback a "holder". The load callback's views are named after generic option numbers and a progress view, not after the home screen, lock screen and both-screens choices and the loading area. I want these names and their comments to say what each thing really is, so the crop flow reads correctly. Behaviour must not change.

Today ImageOptionClickListener keeps its FullImageLoadCallback in a field named holder. On click it switches on option. Each branch reads the fragment's loadingDialog, dismisses it only if it is non-null and showing, then calls FullImageViewF.startCrop with mode 1 for option 0, 2 for option 1, and 3 for the default. The callback attaches option 0 to the home-screen view, 1 to the lock-screen view and 2 to the both-screens button, so the default branch is really the both-screens case. The comment there says the loading dialog is dismissed, but FullImageClickListener's own comment says that field stays null until the options dialog is first built. The name is simply wrong, and every reader of it repeats the wrong word.

I am only renaming. I could add a real loading dialog next to it, but nothing suggests a second dialog exists. Renaming the existing field to optionsDialog fixes the meaning without touching lifetimes. That field belongs to FullImageViewF, so every access has to move together: this listener, FullImageClickListener's dismiss action, and the dismiss in FullImageLoadCallback.onLoadFailed. FullImageViewF itself and any other readers still need a look. While I'm at it, holder becomes callback. The callback's fields and constructor parameters take their role names: loadingView, optionsView, homeScreenView, lockScreenView and bothScreensButton. In the same spirit, FullImageClickListener's imageUrls reads become imageNames, since it treats the entries as names.

The null-and-showing guard and the option-to-mode mapping stay exactly as they are. Each load still installs fresh listeners bound to that load's bitmap. Compiling proves the renames are complete. A test should check that clicking the home, lock and both-screens views starts a crop with modes 1, 2 and 3 using the latest bitmap. It should also check that a showing options dialog is dismissed first, and that a null dialog causes no crash.